When the latest flag is cleared on process update-diff records for a data table's fields, every matching record is saved on its own. A table with many changed fields therefore costs many separate saves. These updates should go out together in one save so the operation stays cheap as the number of fields grows.

Right now the method loads the "phm_process_updatediff" records for the table where latest is "1". It then loops over them, and for each record whose tablefield matches one of the given fields (case-insensitively), it sets latest to "0". It calls SaveServiceHelper.save with a one-element array inside the loop. So N matching diffs mean N save calls. Each is probably a round trip with its own overhead. The DataTableSubmitOp plugin is being tidied in the same spirit: it now reads and parses the "params" option once in endOperationTransaction instead of once per helper.

I'll collect the modified diffs into an ArrayList and call SaveServiceHelper.save once after the loop. I'm not reworking the query itself, because the in-memory filtering against fields stays as it is. One edge case is when nothing matches. The single save then gets an empty array, and I still need to confirm SaveServiceHelper.save handles an empty array without error, or guard for it. A test should confirm that only the matching fields flip to "0", that case differences are ignored, and that non-matching diffs keep latest "1".